LazyFieldHolder still extends and accepts SuspendContinuation. The continuation types around it now use ContextualCoroutine as their base, so this holder no longer lines up with the rest of the continuation hierarchy. It should take part in that hierarchy like its sibling continuations, so that dispatch through SuspendDispatcher keeps working.

LazyFieldHolder is a continuation that SuspendDispatcher owns. Its resumeStep stores the resumed result in value, sets the sign bit of memoizedBits and then hands itself back to owner.dispatch. Both its superclass and its constructor's continuation parameter are typed as SuspendContinuation. Its sibling step continuation (StepContinuation, the renamed StateMachineContinuation) now extends ContextualCoroutine, so this class has to move as well, or it falls out of step with the rest of the hierarchy.

I'll change the superclass and the constructor parameter to ContextualCoroutine, and point the @Override comment at the new base. The sibling takes a broader Continuation parameter, but I'll keep the parameter exactly as wide as the superclass here, since super(continuation) needs to compile against what ContextualCoroutine's constructor accepts. That still needs a look. I also still need to check that ContextualCoroutine declares resumeStep with the same signature. The body and the sign-bit memoization stay as they are. Callers that build LazyFieldHolder with a SuspendContinuation argument probably need updating too. A test should resume the holder and check that value holds the result, that the sign bit is set, and that dispatch is re-entered.